The voice-pack downloader leaves things behind and sometimes produces bad files. The connection it opens to learn the remote file size is never closed. When a temporary file from an earlier attempt exists, the check that decides whether it is already complete compares the wrong value, so a partial or stale file can be treated as finished or resumed wrongly. If the user interrupts a download, or the write fails, the file handle and the response body can stay open. Downloads should finish cleanly, release every resource they open, and never hand over a corrupt voice pack.

Right now PTDownload calls durl.openConnection().getContentLength() and drops the connection without closing it. Then, if fileTmp exists, it compares downSize with remoteFileSize, and only after that assigns downSize from fileTmp.length(). The equality branch therefore depends on whatever downSize held before, not on the bytes actually on disk. To make the size probe clean up after itself, I cast the connection to HttpURLConnection, read the content length, and disconnect.

For the existing temp file, I compare fileTmp.length() with remoteFileSize directly. If they match, the existing complete path stays as it is: sendMsg, downComplete, clear sIsRun, return. In every other case I delete the temp file and start over. I'm choosing that over trying to fix the resume logic because the onNext write seeks to localFileSize, and I would still need to check how that value is set and whether the request sends a matching range. Starting fresh can't splice mismatched bytes. One edge case: if the size probe fails, remoteFileSize probably keeps its default, and the catch block needs a look to confirm a leftover temp file isn't wrongly accepted.

In onNext, I move the RandomAccessFile out of the try block so the catch can close it before it deletes files. When the user interrupts, the code currently only breaks out of the loop, which probably still runs the completion code after it. I make it call finishDown() and return instead. A finally block closes responseBody on every path. A test should cover three cases: a complete temp file goes straight to completion, a short temp file gets deleted and downloaded again, and an interrupted download never reaches completion.